The view binding classes for our fragments and activities only bind views and never release them. A fragment's binding keeps its view fields filled after the view is destroyed. That holds stale views and can leak them. GrowersFragment's binding, and the other bindings across the app, should clear what they bound when asked, and should fail clearly if asked twice.

Right now the GrowersFragment binding's constructor looks up each view with Utils.c and assigns it straight onto the target. That covers searchBarLayout (bound from rlt_search), progress, the three checkboxes, the two separators, edt_search and recycler. The class implements Unbinder but keeps no reference to the fragment, so it has nothing it could clear. That matters most for a fragment, whose view can be destroyed while the fragment instance lives on.

My plan is to store the target in a field and implement unbind() in the usual pattern. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the field, then nulls every view field the constructor set. The other bindings get the same treatment. Where a click listener was attached, as in ThankYouActivity, MainActivity, RegistrationActivity and ForgotPassword, the listener is also detached from the stored view.

Tests should check three things. After unbind, every field is null. A second unbind throws. The list of fields cleared matches exactly the list bound. Whether each fragment actually calls unbind when its view is destroyed still needs a look.